Several files convert dp to pixels through different helper classes: r70.DimenUtils, dimen.DimenUtils, util.DimenUtils and display.DensityUtil, each with its own method names. The mine-sweeping bomb result dialog should use the project's common density helper like the rest of the UI, so there is one conversion path to maintain.

Today MineSweepingBombResultDialogFragment imports r70.DimenUtils and sets the static ITEM_SPACING from dpToPx(10). The comment next to it says this spacing is converted once at class load and that SPAN_COUNT decides which items lose their left gap. The cause is plain drift: sibling mine-sweeping dialogs and StartingBoxView each pull from a different DimenUtils package, so the same conversion lives in several places. I will switch to app.ui.common.DensityUtil and call its integer variant, dpIntToPx. ITEM_SPACING is an int, so I pick that over the float-taking methods DensityUtil also offers, such as dpToPxApp or dpToPxScreen.

The value is still computed once at class load from the density at that moment, and dpIntToPx has to accept a plain int dp. Whether it rounds the same way as the old helper still needs a check, because a one-pixel difference would shift the grid gaps. A test should pin ITEM_SPACING to the expected pixel value for 10dp on a known density. The sibling dialogs, StartingBoxView and the Kotlin exit dialog move to the same helper at the same time.